The settings dialog's view-binding class casts `view` to `View` before every `setOnClickListener` call: on sound, notifications, ads, contact and the close cross. The same pattern appears in the share and redeem-coins dialog binders. The casts add noise and trigger redundant-cast warnings. The level list adapter also has unused local variables that trip lint. I want these warnings gone so that real problems stand out. Every button must behave exactly as it does now.

In the settings binder, each of the five buttons is handled the same way. `finder.findRequiredView` finds it, passing an error description naming the field and handler. `finder.castView` assigns it to the target field, and the code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. Since `View` is already in scope here and `findRequiredView` hands back a view, the local `view` is probably already typed as `View`. If so, the cast does nothing at compile time or run time and only feeds the redundant-cast warning. I still need to confirm the local's declared type before dropping the cast, because if it were `Object` the plain call would not compile.

I'm fixing this by calling `view.setOnClickListener` directly rather than moving the listener onto the typed target field, such as `target.sound`. Using the field would change which reference is used and depend on each field's declared type. Keeping `view` leaves the lookup, the required-view error messages, the field assignment and the debounced `doClick` bodies untouched. The same edit applies to the share dialog (share button and cross) and the redeem-coins dialog (redeem, share, whatsapp and cross). The warning comes from the same pattern there.

Alongside this, `LevelAdapter` assigns `listViewHolder.view` to `unlockedItemView` and `lockedItemView` in both the unlocked and locked branches, and never reads them. Removing them leaves the icon visibility and alpha logic as it is. There is no behaviour to test beyond this. A build with no redundant-cast or unused-variable warnings is the check, plus a manual tap on each dialog button to confirm its handler still fires once per debounced click.